Several things on the live broadcast screen misbehave. When a remote user joins, their video should be set up, and it should be released when they go offline. Scrolling the chat to the top, a little down and back up should load one older page once. Editing an existing comment should not add extra rows. The live timer should stop once the broadcast ends. After the screen is destroyed, database changes to setup state or blocked users should no longer open dialogs or change the screen's state. Without this, leaving and reopening the screen stacks up stale behaviour.

The activity attaches several Firebase listeners. The setup-done, stream URL and stream key queries and the overlay images query each get addValueEventListener, and nothing keeps those pairs anywhere, so onDestroy cannot detach them. observeApiCallVersion stores its query and listener in fields, but each call overwrites them, so any earlier listener is left attached and cannot be reached. The blocked users listener is in a field, but its query is probably not kept, so detaching it on destroy needs a look. After the activity is gone, a change to setup_done can still run the old handler and show a dialog, and a new blocked user entry can still be added to blockedUsers.

My fix keeps a list of query and listener pairs. A small helper attaches a listener and records the pair, and the live info and overlay observers use it. onDestroy walks the list and removes each one. I choose a list over one field per listener because there are four of these listeners now, probably more to come, and one loop handles them all. For the api-version observer, I remove the previous listener before attaching a new one, which stops restarts from stacking. I also keep the blocked users query in a field so it can be detached. The live timer goes into a field so ending the broadcast, and onDestroy, can cancel it. Right now it probably keeps ticking after the broadcast ends and keeps changing the timer text.

For remote video, removeRemoteVideo only checks that rtcEngine is not null. uid 0 is the local preview set up in startLocalPreview, so the guard probably also needs to leave uid 0 alone. Otherwise an offline callback for uid 0 could tear down the local view. The join path also needs checking so that onUserJoined really registers a canvas for the remote uid.

The chat has two problems. Loading older comments is probably triggered on every scroll event that reaches the top, so a small jiggle at the top can fire the oldestCommentKey query twice before the first result returns. That duplicates a page. There should be an in-flight flag, or the last requested key should be compared. Also, an edit to an existing comment must update its row in place, not be treated as a new message.

The tests need to pin each of these down. In the first test, calling onUserJoined(7, 0) should put 7 in the fake engine's remoteCanvases, and onUserOffline(7, 0) should take it out. In the chat test, I replace scrollToPosition(0) with a scroll to the top, 10 pixels down and 10 back up, then check the count settles at exactly 20 with "comment 1" first. I keep the reference to the third pushed comment, edit its message, and check the count is still 20. In the end-of-live test, I read the timer text, sleep 1500 ms, idle, and check the text has not changed.

For the destroy case, I record the latest dialog, then pause, stop and destroy the controller and set it to null so teardown does not run it again. Then I flip setup_done to false and back to true, and push another blocked user under blocked_users/live_video/APP_ID/email_id. The latest dialog must be the same object, which needs an assertSame import, and blockedUsers must still hold one entry. That proves no detached listener fired.